Scrolling to the end of tracking search results doesn't page correctly. The next page is requested with the wrong cursor, and if the user scrolls again before that page arrives, the same page is requested more than once. Each time the user reaches the end, the next page should load exactly once, continuing from the last result shown, so that no results are duplicated or skipped.

In PsTrackingSearchActivity, the scroll listener returns early when morePagesAvailable is false. Otherwise it reads the cursor from `adapter.items.getOrNull(resultViewType)`. That uses the view type number as a list index, so the tracking_id it picks has nothing to do with the last result. Nothing tracks an in-flight page request either, so each extra scroll at the bottom calls searchParcels(keyword, id) again. I'll take the cursor from the last item whose viewType equals resultViewType. That is the last result row, even if rows of another type come after it.

For duplicates, I'll keep a single boolean that is set just before a page request and checked next to morePagesAvailable. It gets cleared in both onLoadSuccess and onLoadFailed, but only when `cursor != null`, so a fresh search leaves it alone. It has to be cleared before the early return on a null loader.result, or paging would stay blocked. The test should perform a search, then scroll past the end several times per page. It should assert the request cursors are exactly null, then the tenth result's tracking id, then the twentieth, and that 26 items end up shown.